Card content lambdas across the app are typed with a custom `CardScope` receiver. The card component's content slot now supplies a standard Compose column scope instead. Every card body needs to take that receiver, or the content no longer fits the card's slot and column-scoped modifiers are unavailable inside cards.

Right now `CardContentComposable.drawCard` takes a `CardScope` receiver. Its `invoke(Object, Object, Object)` bridge casts the first argument to `CardScope` before delegating. If the card now hands its content a `ColumnScope`, that cast no longer lines up with what the card passes. So I'll retype the receiver and the bridge cast to `androidx.compose.foundation.layout.ColumnScope` and import it. The null check on `$this$Card`, the skip logic and the drawing stay as they are. The receiver only acts as a scope; the body doesn't depend on anything specific to `CardScope`.

The same shape repeats in the other card lambdas: the wishlist skeleton, the generic skeleton, the price bottom bar, contact info, search terms and sorting chip. Each gets the same two-spot edit, and the sorting chip also gets its comment that mentions `CardScope` updated. I'd rather update the receiver type than keep an adapter, because a wrapper would only hide the mismatch. Any remaining `CardScope` references probably still need a search. A test should render a card with this content and confirm that the skeleton draws and that recomposition with unchanged flags still skips.